On detected-item rows, the website button opens the entire recognized text as if it were a web address. For text like "see www.example.org today", the browser gets the whole sentence instead of the link. Also, for viewType -1 rows whose text contains no URL, the button is hidden even though that row type is meant to show it. The button should open the link found in the text, and viewType -1 rows should keep it.

In MainDetectedAdapter's bind, the viewType branch runs first. For viewType -1 it shows websiteButton and sets a listener. After that, the isNonEmail block runs, and it has the final say. When the content passes isNonEmail, it shows the button with a listener that parses holder.item.getContent() whole into the ACTION_VIEW intent. Otherwise it sets the button to GONE, which silently undoes the -1 branch. There are two bugs: the wrong string goes to Uri.parse, and the else branch is unconditional.

I'll have the listener use parser.extractUrls(content).get(0), the same first URL that isNonEmail probably inspects. That should mean the list is non-empty whenever the button is reachable, but I'll confirm it. I'll guard the hide with viewType != -1 rather than reordering the blocks, so the -1 listener, probably opening the whole text, applies only when no URL is found. DetectedAdapter has the same raw-content listener and needs the same fix, with its later -1 check gated on the button being GONE. Tests should click ivWebsite on a row bound from "see www.example.org today" and expect "http://www.example.org" as the started intent's data.